EraserView's Y-coordinate accessor is spelled `getCursourPointYOnImage`, which does not match its X counterpart, `getCursorPointXOnImage`. That makes it easy to mistype and awkward to find. Rename it to `getCursorPointYOnImage` and keep every existing caller working with the same behaviour.

The Y accessor on EraserView returns the image-space Y of the drawn cursor point. It maps cursorY after subtracting cursorOffsetDip times scaledDensity, because the cursor is drawn above the finger. Its name is misspelled as "Cursour", while the X accessor is spelled correctly. Callers therefore pair two differently spelled methods, and anyone writing new code or a test has to remember the typo. I could add a correctly named alias and keep the old one, but the method is probably used only inside this project. A clean rename is simpler and leaves no stale name behind. The computation in the body stays as it is.

Every call site needs the new name. That includes the touch-handling branches in EerActivity for ACTION_DOWN and ACTION_MOVE, and the fingerFor helper in AppTest, which samples the mapping at (0,0) and (100,100). Other callers elsewhere still need a search. Compiling the project, with tests, will flag any I miss. The existing fingerFor-based tests should keep pinning the mapping unchanged.